Uploads can end up in the wrong place or tied to the wrong asset. UploadManager passes its description and parent ID to the upload task in the wrong slots. Callers should be able to give a parent ID and an asset ID and have each one used as that value.

Right now UploadManager.upload takes (upload, description, parentId) and forwards them as task.upload(description, parentId, ...). FileUploadTask.upload, however, declares (parentId, name, isAssetUpload). So the description lands in the task's parentId field, and the real parent ID is used as the name. That name value goes to callUploadInitiate for larger files and, for small files, through prepareUploadDataAndCallAPI into the UploadAssetRequest. The value in that third slot is really meant to identify an asset. I'll make UploadManager.upload take (upload, parentId, assetId) and pass them straight through in the same order. I'll also rename the parameters along the whole FileUploadTask chain so the meaning is clear.

Every caller of UploadManager.upload still needs a look, because the argument order changes. Those callers probably pass a description today and must now pass parentId and then assetId. UploadAssetRequest, and the listener that calls onUploadAssetSuccess, need a check too: they should read this value as an asset ID, not a destination name. A test should show that the caller's parentId ends up in the task, and that assetId reaches the request on both sides of the size check against UploadEntity.DEFAULT_BLOCK_SIZE.